The Robolectric screen tests now include a login test and more. They each need the app started the way Android would start it, with the manifest's startup provider initializing WorkManager. Today only the launcher test does this, inline. When several tests in one run do it, the WorkManager and startup-library state left over from an earlier test's application gets in the way. Every screen test should get a freshly started host in one consistent way.

The launcher test in AppStartTest takes the application from RuntimeEnvironment and then calls Robolectric.setupContentProvider with InitializationProvider and the "com.norvovia.read.androidx-startup" authority. That stands in for the host creating the startup provider, which initializes WorkManager. It works for one test. Robolectric builds a new application for every test, but WorkManagerImpl and AppInitializer keep their instances in static fields. So a second test's provider setup would probably find the previous application's WorkManager still there, instead of one for the new application. Copying the two lines into the new LoginTest would carry that problem with it.

So I am moving the host's part into a shared AppHost.start(). Before setting up the provider, it clears sDelegatedInstance, sDefaultInstance and sInstance by reflection, then returns the application cast to HiltReadApplicationImpl. This test only needs to call it. Reflection is brittle if those library field names change, so I wrap failures in an IllegalStateException that names the cause. A test should show that two screen tests in one run each start cleanly.